Deleting care reminders in the notification list is unreliable. After one item is removed, deleting another can delete the wrong database row, because it goes by the position in the list as first loaded. If the list has not loaded yet, nothing is deleted. Each tap should delete exactly the reminder the user sees in that row.

Today the delete handler calls removeAt(position) on the adapter. Then, in a background coroutine, it looks up reminders?.get(position) and passes that entry's reminderid to EventMsgReminderUtil.delete. The reminders list holds the data as first loaded, so it does not shrink when rows leave the adapter. After one delete, the positions no longer match: tapping the row now at index 0 still deletes whatever was at index 0 originally, which may already be gone, and the reminder the user meant stays in the database. While reminders is null, the safe call skips the delete entirely.

The fix is to read the item from the adapter with getItem(position) before removeAt, and delete by that item's reminderid. I do it this way, not by also trimming reminders, because it leaves no second list to keep in step. Capturing the item before the coroutine also guards against the position changing before the coroutine runs. A test should delete two rows one after the other and check that both intended reminderids are deleted.